The resource verification flow in VerifyActivity misbehaves on bad input. When a downloaded game resource fails its MD5 check and no earlier copy exists, the user sees an error, but the code still goes on to unpack the archive. A config XML that fails to parse is treated as if it had been read. The zip files opened during unpacking and repacking are not reliably closed. Failures should stop the flow cleanly, show the right error, and not leave files open or damaged.

When the MD5 of the downloaded resource does not match and `targetfile` does not exist, the code sends `DIALOG_DOWNLOAD_ERROR` and then falls through to the unpack step. It opens `armb.zip` anyway and works on data already known to be bad. I want that branch to return right after posting the dialog. I also want it to post `DIALOG_RUNTIME_ERROR` instead, since the download itself finished and it is the resource that is unusable. I should check that this dialog's text fits that case. The `ZipFile` opened for unpacking is never closed, so I'll open it in a try-with-resources header. That way it closes on every path, including an exception partway through the entries, and the existing handler still catches the same failures.

In the XML parsing method, a `ParserConfigurationException` or `SAXException` is printed and then execution continues past the catch. The caller gets whatever that half-finished parse produces. Returning null from those two catches makes the failure visible. The `MalformedURLException` and `IOException` branches keep their current behaviour. Callers of this method still need a look to confirm they handle null rather than dereferencing it.

In the repack method, the `ZipOutputStream` is created before the `configEntryName == null` check. Returning false there leaks the stream, and the `FileOutputStream` has already truncated the existing business zip. I'll create the stream only after that check passes, then put the entry write in try/finally so `zout.close()` runs even if `putNextEntry` or `write` throws. A test should show three things: the MD5-mismatch-with-no-old-file path never reaches unzipping, a malformed XML yields null, and a null entry name leaves the business zip's contents untouched.